The organizations feature is out of step with the shared network and contract types it builds on: how it asks whether an error is a cancellation, and how it names the create request's idempotency id. It needs to compile and keep behaving the same.

When creating an organization, the model passes a refused attempt to `reporter.failed`. It then calls `isCancellation()` on the result and shows `reporter.message(failure)` only for non-cancellations. `submit` builds `CreateOrganization` with `requestId` set to the id that `environment.intents` hands out under CREATE_SCOPE. The shared types probably now expose cancellation as a property. The DTOs probably name the id `clientRequestId`, since `ResetQuota` uses that name alongside its `expected…` fields. So both call sites here break. I am changing only the spelling, not the logic. A cancellation still leaves `failure` null from the reset at the start. The id still comes from the intent ledger and is never generated locally.

The same property change has to land in `AdministrationReporter`, `PhaseSlot`, `TenantStateModel` and `OrganizationScope`. I also expect to make `MembersModel` and `PhaseSlot` public so a rules test can drive the models directly. Any other `isCancellation()` callers in the project still need a look. A test should check two things. First, the create request body carries the ledger's id under the new field name. Second, a failure the reporter classes as cancellation leaves no message.